In the admin screen's user filter, picking a country and a city, then switching to a different country, leaves the filter in a bad state. The new country's cities should load and the city hint should reappear. When the admin then chooses "All Cites", the user query should still be limited to the newly chosen country. Today that country is lost once a city has been used, so the admin silently gets results that are not limited to the country they picked.

In the activity, getAllUsersWithFilters clears the countryGuid field itself whenever cityGuid is non-empty, because the server expects a city query without a country. Since that write goes to the field, the selected country is gone after the first query with a city. If the admin then picks another country and goes back to "All Cites", the request carries whatever is left in countryGuid rather than the country on screen. The fix is to copy countryGuid into a local for the request and blank only that local when a city is set. I could instead restore the country when the city is reset, but that spreads the state across the spinner handlers. Leaving the field alone keeps it true to what the user picked.

The city spinner's listener also indexes cityNamesArray by position without a check. When the country changes and the city list reloads, the spinner can report a position that is not in the array. I will ignore selections at or beyond cityNamesArray.size() so a reload cannot throw.

The test should drive the whole sequence: open the filter, pick Turkey, wait for its cities, pick İstanbul, switch to Ukraine, and wait until the second adapter item is Київ, which shows the hint is back at the top. Then pick "All Cites", run the query, and assert that the country_guid sent to /mobile/getAllUsersWithFilters is Ukraine's GUID.